The fragment registry's lifecycle-callback dispatcher is declared with an unrelated, confusingly named type (AssSubtitleHolder). A reader cannot tell what the field does. The registry's configuration-surviving state records only whether it was saved. It has no way to keep retained fragments across a configuration change or to drop one of them again. Both should be fixed so retained fragments can be tracked.

In FragmentRegistry, the field lifecycleDispatcher is typed and built as AssSubtitleHolder. The constructor arguments are the registry and a CopyOnWriteArrayList of callbacks. The comment says it notifies the registered fragment lifecycle callbacks, so I am switching it to the dispatcher type, FragmentLifecycleDispatcher, with the same arguments. Call sites that reach through lifecycleDispatcher probably need a look to confirm that the methods they call exist on that type. NonConfig currently carries only the saved flag.

To keep retained fragments, I'm giving NonConfig a HashMap named retained, keyed by the fragment's who string. I'm also adding remove(Fragment2), which removes by fragment.who. Keying on who rather than on the fragment object means a recreated instance with the same identity maps to the same entry. Removing a fragment that isn't there is a harmless no-op. Code that populates retained and reads it back after a configuration change still needs to be wired up. A test should check that after remove, the fragment's who key is no longer in retained.